In the spelling game, after a letter tile is removed from the alphabet grid, tapping a tile that came after it reports the wrong position to the click listener. The reported index should be the tile's current place in the adapter, so the right letter gets selected.

In AlphabetAdapter's onBindViewHolder, the click listener captures the final `position` parameter and passes it to `listener.onSelected`. That value is frozen at bind time. When a letter is removed before a tile and the adapter notifies a removal instead of rebinding everything, the remaining holders shift but keep their old listeners. A tap then reports a stale index that is off by one or more. A full notifyDataSetChanged would hide the problem but would drop animations, so I would rather have the listener ask the holder at click time. I make `holder` final and call `holder.getAdapterPosition()` inside onClick.

One edge case is a tap during a pending layout or after the holder is removed. There getAdapterPosition can return NO_POSITION, and the listener probably needs to guard against that. The test removes letter 0, lays the grid out, taps a later tile, and expects the listener to receive its new position.